The home services screen has four carousels (internet, TV, camera, smart home), each with a pager and a page indicator. Their view IDs are being renamed to a consistent "section + role" scheme. The fragment must keep wiring each pager to its indicator and build cleanly afterward.

Right now the fragment calls setupPager with the binding's viewPagerInternet/indicatorInternet, viewPagerTivi/indicatorTivi, viewPagerCamera/indicatorCamera and viewPagerSmartHome/indicatorSmartHome. The layout IDs are moving to internetPager/internetIndicator, tiviPager/tiviIndicator, cameraPager/cameraIndicator and smartHomePager/smartHomeIndicator. Once they do, the generated binding loses the old properties and these calls stop compiling. So I switch each call to the new names, keeping every pager with its own indicator and leaving the shared pagerAdapter list alone. The layout file, and any other place that reads the old binding names, still needs a look.

In the anonymous item decoration, getItemOffsets passes a bare offset into outRect.set. I qualify it as this.offset so it plainly uses the decoration's own offset. Probably some other offset in scope makes the bare name unclear, but I still need to confirm that. The left and right spacing must stay exactly as before. A quick check on the services screen should show all four carousels paging, each indicator tracking its own pager, and item spacing unchanged.